On the reservation search screen, the report button does nothing. Users want it to produce a report of the search they are currently looking at and show it. That way they can view the results of a guest, text, type or room search as a readable document.

The search screen wires up a click handler for the search button, the delete button and the result-list toggles. The report button has no listener, so tapping it does nothing. I plan to give it a handler that works the way search() does. It reads the spinner position to get the mode and id, and the text field for the text search. Then it passes dateFrom and dateTo to ReportWriter, so the report matches what the list shows. Guest and text searches get the search report. Group searches get the type report, and every other mode gets the room report. Files go into the folder set in SettingsStore. I expect ReportWriter to open the written file in the HTML viewer, but that still needs a check.

The test should search by text for "holiday" and then tap the report button. It should assert that the next started activity is ActHtmlViewerCL. It should also read the file named by the "fp" extra and check that the HTML contains "Family holiday". That pins both the viewer launch and that the current search's text actually reaches the report.